The update check has to work with three-part version names such as 1.0.0, and the start-up tests still use two-part versions such as 1.0 and 1.1. A server version that is older than the installed app should never be offered as an update. It should count as "already the newest". Forced, optional and "below the forced version" cases should all behave as before with three-part numbers. The download link should carry the full installed version. This matters because a wrong comparison either nags users with a pointless update or misses a forced one.

The start-screen tests drive the update flow through the `version(...)` helper, with strings like "1.0", "1.1" and "1.2". `setUp` pins everything to equal versions so that no dialog appears. The forced test expects a non-cancellable `UpdateRemindDialog` and a browser intent whose URL carries `version=1.0&platform=android`. The optional test expects a cancel button. The "reply below forced version" test expects "0" to still be forced when the current version is under the forced one. None of these touch a three-part version. So they say nothing about how dotted names of that shape are compared. They also say nothing about whether an older server version is treated as an update. If the comparison works on whole strings or on a single number, it probably breaks on three-part names.

I want the comparison to go dotted segment by dotted segment, numerically. Equal and older server versions should then mean "no update". A plain string compare would be simpler, but it misorders cases like a 9 segment against a 10 segment. That is exactly the trap once versions grow to three parts. Edge cases to keep in mind: equal versions, which must stay silent; a newer patch segment only; and a server version below the installed one. Differing segment counts probably deserve a look too.

The start-up test fixtures move to three-part strings throughout: `setUp`, the forced case, the optional-cancel case and the below-forced case. The expected download URL becomes `version=1.0.0`. The help/about tests change the same way, and the version row there should read "V1.0.0". A new about-page test should pin down the missing rule. With a server reply of "0.9.0" for both versions, tapping the current-version row gives "已是最新版本" and the update button stays `GONE`.